The background output loops in LogWorker do not work. Each one is meant to print "Output thread N" for a fixed number of iterations with a pause between lines. Instead the thread probably dies right after its first line, or hangs if it ever gets past the pause. This happens in all nine loops in the class, and the same loop appears in many other classes across the project. I want every loop to print all its lines, pause briefly between them, and finish on its own, with no stray monitor exceptions in the logs.

Each loop in LogWorker prints a line and then calls the bare wait() inside a try block that only catches InterruptedException. The iteration counts are 896, 836, 990, 509, 959, 64, 474, 460 and 74. Object.wait() needs the caller to hold the monitor of the object it is called on, and these calls appear to run outside any synchronized block. If so, the first call throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it, and the thread probably stops after printing index 0. Even if the monitor were held, nothing I know of ever calls notify on that object, so the thread would block forever. In either case wait() is the wrong tool. What these loops actually want is a fixed delay.

A different fix would be to wrap the call in synchronized(this) and use a timed wait(100). I'd rather not. It adds locking that protects nothing and depends on the monitor being the right object. Because this code is likely inside an anonymous runnable, that object is probably the runnable and not LogWorker. A timed wait can also return early on a spurious wakeup. Thread.sleep(100) gives a plain pause of about 100 ms per iteration, needs no monitor, and still throws InterruptedException, so the existing catch stays valid. One edge case is that sleep clears the interrupt flag when it throws, and the handler only prints a stack trace. An interrupted loop will therefore keep going rather than stop. The change leaves that behaviour as it is.

The same pattern, sometimes written as this.wait(), appears in many other classes, and those get the identical fix. A test should start one of these loops and check three things: it prints every index from 0 up to one below its count, it terminates, and it raises no IllegalMonitorStateException. A loose lower bound on elapsed time would also confirm that the pause really happens.